View-binding annotations across the app refer to IDs through R.ViewIds instead of the standard R.id resource class. These references should point at R.id so that ButterKnife bindings in activities, fragments and adapter view holders resolve against the generated resource IDs and the project builds.

In TiXianMingXiActivity the ListView field mMessageLv is bound with @BindView(ViewIds.lv_message), using a nested-class import of com.galvino.movingrescue.R.ViewIds. The same pattern, written inline as R.ViewIds.*, appears in many other activities, dialog fragments and adapter ViewHolders, and even in the ButterKnife _ViewBinding classes, which call Utils.findRequiredViewAsType with R.ViewIds.lv_message. Android resource IDs live in R.id, so these references probably fail to compile or drift from the real IDs. It is unclear why ViewIds was used at all.

The fix is to bind to R.id.lv_message. Since R itself is already imported in this file, I drop the nested import. Replacing it with a second R import gives a duplicate single-type import that javac accepts, but it is redundant and worth removing later. Every other R.ViewIds use needs the same switch, including the binding classes, so I should search for any leftovers. A build that compiles and binds mMessageLv at runtime is the check that matters.